For an unsigned 8-byte binary COBOL variable, tolong() gives only the remainder of the stored value after dividing by VCobolRuntime.getExp_BigInteger(9). Large values therefore come back truncated and disagree with num(). tolong() should return the full stored value, consistent with num().

Right now tolong() reads the value with chunk.get_C4U8_BigInteger(offset), then takes its remainder by VCobolRuntime.getExp_BigInteger(9) before converting to long. num() reads the same BigInteger with no remainder and applies scale. The existing comments even point out the mismatch. So any caller using tolong() on a large stored value gets a silently cut-down number. I'll drop the remainder and return the BigInteger's longValue() directly, and rewrite both comments to say the two methods now agree.

There is one edge case. An unsigned 8-byte value can exceed Long.MAX_VALUE, and longValue() then wraps to a negative number instead of failing. I should probably check how callers handle that, or whether the field's declared digits keep it in range. Like before, tolong() does not apply scale, so for scaled fields it still differs from num() by the scale factor.

A test should store a value above the old divisor and check that tolong() returns the whole value and matches num() for a zero-scale field. It should also store a value at the top of the unsigned 8-byte range to pin down the wrap behaviour.